The season repository, like several other data classes, refers to its Apollo client, its Rx wrapper and its reactive return type through short, unreadable names such as b_2, c_2.g and v_2. Nobody can tell from reading the code that these are an ApolloClient, Rx2Apollo.from and an RxJava Single. That makes the network-then-local fallback hard to follow, review or change. The code should name these library types directly, and its behaviour should stay exactly as it is now.

Right now SeasonRepository takes a b_2 as its apolloClient, and getStatisticTeamSeason returns a v_2<SeasonEntity>. It wraps apolloClient.query(StatisticTeamSeasonQuery(teamId)) with c_2.g. The result is mapped through statTeamEntityMapper and saved to seasonsLocalDataSource before it is emitted with v_2.just. If the node chain is null, it returns v_2.error with a NullPointerException labelled "getStatisticTeamSeasonNetwork". onErrorResumeNext then falls back to loadLocalSeasons(teamId). The names are unclear, but how they are used matches ApolloClient, Rx2Apollo.from and io.reactivex.Single. The same pattern appears in AuthRepository, StandingDataSource and ApolloBettingRepository, where cq.b_2 reads as Completable and g2.r_2 as Response.

I want to swap the imports and type references for the real library names and change nothing in the logic. Keeping local aliases would leave the confusion in place. Changing only this file would leave its callers and the DI wiring out of step, so every class that shares these names should move together. Whatever provides the ApolloClient, and any callers typed against v_2, probably need a look too. The import order is a bit off after the swap, but that is cosmetic.

A test should pin down the behaviour that has to survive the renaming. With a mocked ApolloClient, a successful response should be mapped, saved locally once and emitted. A missing node should not save anything and should fall back to the local load for the same teamId. A network error should also end in loadLocalSeasons(teamId). The code should compile against the real rx2 and Apollo artifacts.